The face-image cleanup in MultipleFaceAdapter, and the same file-presence checks in the preview and upload presenters, call blankj utility classes by unclear names. Those calls should read as the library's ordinary file-exists and UI-thread helpers, so the code is understandable and consistent across modules.

Right now MultipleFaceAdapter walks its data by index. For each entry whose faceImageFile is non-null, it asks a blankj utility class with an unreadable name whether that file exists. When it does not, removeFaceImage(i) runs. The comment says clearing only nulls the file and never shrinks the list, so the index loop stays valid. The presenters guard uploads with the same call and post view updates through a second oddly named class. Nobody can tell from these names what is being checked or which thread the work runs on.

I'm replacing these calls with FileUtils.isFileExists and ThreadUtils.runOnUiThread, and the one logging call with LogUtils.d. The imports change along with them. Behaviour should stay the same, but I still need to confirm the renamed classes resolve to exactly these blankj methods. The presenters dereference the file with !! right after the check. A test should confirm that a null or missing file is rejected before any upload starts, and that missing face images are cleared without touching the valid entries.